The locale code does not build. It reaches the app-wide preferences and the notification-permission flag through a file-level class name, which Kotlin source cannot use. The language table is also built on a type that does not clearly give the ordered map the first-launch matcher needs. As a result, the app cannot resolve or restore the user's language. I want this file to compile again, keep the existing language-selection and saved-language behaviour, and keep the language table in the order it is written, because that order decides which language wins on first launch.

Right now LocaleManager reads the `preferences` object and the `isNotificationPermissionAsked` flag through `AppUtilsKt`. That name is only how Java code sees top-level declarations from another Kotlin file. From Kotlin they have to be imported as `app.launch.preferences` and `app.launch.isNotificationPermissionAsked` and used by their bare names. So I'll replace the single class import with those two imports. `resolveLocale` and `getSavedLanguage` then refer to the top-level declarations directly. Probably other Kotlin files that use the same prefix need the same treatment, and I still need to check that.

`LANGUAGES` is built with `Bookmark<String, LanguageInfo>()`, and it is unclear why that type is used here. The doc comment says the first-launch matcher takes the first fitting entry in iteration order. The code calls `put` on it and later reads `?.key` from the matched entry. That is a map whose order is the insertion order, so `LinkedHashMap` says exactly what the matcher depends on. A plain `HashMap` or a `mapOf` wrapper would weaken or hide that ordering guarantee, so I won't use either.

I am deliberately not touching the logic. `isFirstLaunch` is still forced true whenever `isNotificationPermissionAsked` is set. The writes of `KEY_FIRST_LANGUAGE` and `KEY_LANGUAGE` are still skipped in that case. The editor still calls both `apply()` and `commit()`. `getSavedLanguage` still returns "en" when the flag is set, and otherwise maps a stored "pt" to "pt_br". Whether any of that is right belongs in a separate discussion. Here I only want the code to compile and to reference the same values it always meant to.

A test should check that iterating `LANGUAGES` starts with "en", "es", "pt_br" in that order. It should check that `getSavedLanguage` turns a stored "pt" into "pt_br", returns "en" when nothing is stored, and returns "en" when the permission flag is set. For `resolveLocale`, it should confirm that when the flag is unset, the match is saved under `KEY_LANGUAGE` and `KEY_FIRST_LANGUAGE` becomes false. It should also confirm that when the flag is set, neither key is written.